The caption-loading loop in the search screen uses vague or truncated local names (sampleCaptions, captionLi, captionobj). These make the code harder to read and suggest the arrays are just samples. I want the names to say what they hold. Behaviour must not change: the unfiltered list keeps the same order, and duplicates stay as they are.

Right now SearchActivity builds its unfiltered caption list from a fixed int array of string-array resource IDs, named sampleCaptions. For each ID it fetches the strings into captionLi, wraps each one in a CaptionItem called captionobj, and appends it to captions. The names are misleading or clipped. These are not samples: they are every caption category, and they set the order of the unfiltered list. "captionLi" and "captionobj" read like abbreviations. I'll rename them to captionArrays, captionList and captionItem. That fits the CaptionItem type and the existing comment about array order.

This is a rename of locals only, so the loops, the order of resource IDs and the add calls stay the same. A caption that appears in two arrays is still listed twice, as the comment says. I'm keeping the indexed for loops rather than switching to for-each, to keep the change purely about names. Nothing outside the method refers to these locals, so no other code needs updating. I'm tidying other files the same way: the log tag in GeneratedCaptions and the parameter names in getDaysSince. A test, if any, should confirm that the captions list has the same size and order as before.